The DAO subclasses disagree on what to call the hook that turns an item into ContentValues. Some override it as addItemValues and others as toContentValues. This makes the BaseDao contract hard to follow and keeps them out of step. The goal is one consistent hook name across all DAOs.

SemesterDao overrides a protected final method named addItemValues. It casts the item to Semester and puts the name, semester type and the begin/end times into the given ContentValues. HolidayDao, MessageDao, MessageHistoryDao and HtaccessDao use that same name. LogMessageDao and TicketTable override what appears to be the same hook as toContentValues. The method is neither an "add" nor a pure conversion: it fills a ContentValues it receives and returns it. So I'm renaming to fillValues, which describes that, rather than adopting either existing name.

Because the methods carry @Override, every subclass has to be renamed together with BaseDao's declaration and its call sites. Any subclass that is missed fails to compile. That failure is a useful check, but I still need to look through BaseDao's callers. Comments that name the old method also need updating, such as the one in SemesterDao's cursor reader and the one in HtaccessDao. Behaviour should not change. A round-trip test that writes a Semester and reads it back, checking that begin and end survive as longs, would pin that down.